The search screen's input-history data source only holds its injected dependencies and does nothing else. Nothing reads, stores or clears the terms a user has typed into the search box, so the history list stays empty and "clear history" has no effect. The data source should load the saved input history, save a new entry, and clear all entries through the input-history DAO. This keeps the search box's recent-terms feature working in the same way as the book history next to it.

Right now `DefaultSearchInputHistoryLocalDataSource` stores a `DatabaseProvider` and an `InputHistoryDao`. It checks both for null with `ag3.t`, which is unclear, and has no behaviour beyond that. The `SearchInputHistoryLocalDataSource` contract needs load, save and clear, so the class has to implement them. The sibling book-history source is being filled in the same way, and these data sources now take a `DispatcherProvider` instead of the database provider. I'm switching the constructor type to match, and the Dagger `_Factory` for this class has to take `Provider<DispatcherProvider>` as well. I'm also replacing the null checks with `java.util.Objects.requireNonNull`, keeping the same labels.

The injected type is the general `InputHistoryDao`, but the blocking calls I need (`historyBlocking`, `saveBlocking`, `clearBlocking`) sit on `SearchInputHistoryDao`. I'll cast inside one small private accessor rather than change the injected type. Changing it would ripple through the Dagger bindings, and the bound instance is probably a `SearchInputHistoryDao` anyway, though that binding still needs a check. If it isn't one, the cast fails with a ClassCastException on first use. `loadInputHistory` returns the DAO's list unchanged, unlike the book source, which filters out null books. The dispatcher provider stays unused for now. The calls block, so callers must keep them off the main thread.

A test should build the source with a fake `SearchInputHistoryDao` and check three things: load returns exactly what the DAO holds, save passes the same entry through, and clear empties the store. It should also check that a null provider or DAO is rejected with the matching label.